Several callback methods in CreateRecordListener declare a local `tag` variable set to `CreateFragment.TAG` and never use it. This is dead code that draws unused-variable warnings and clutters the handlers. Clear it out so each handler holds only what it actually does.

In `onFinish`, `onRecordStartClick` and `onShortClick`, the first statement assigns `CreateFragment.TAG` to a local `tag` that is never read afterward. Logging goes through `LogBuilder.concat` without it, and the other branches call methods on `createFragment` directly. The variable is probably left over from a time when these handlers passed a tag to a logger. Reading a static constant into a local has no side effects, so deleting the declaration does not change behaviour. I could instead pass the tag into the `LogBuilder` calls, but nothing there takes a tag, and making that change would alter logging, not clean it up.

The same pattern shows up in other callbacks: the home back-press and bottom-sheet callbacks, the location result callback, the search item click listener and the navigate listener. It makes sense to remove all of them together. Before I do, I need to confirm that `CreateFragment.TAG` is still referenced somewhere else or can stay as it is. No new test is needed; the existing record-flow tests should keep passing.